The parameter names in the abstract RecyclerLayoutBinding class are unhelpful. The constructor takes arguments like contentLayout2 and recyclerView2, and the setters take `bool` and `dynamicThemeViewModel`. None of these match the fields they fill. In IDE hints, generated docs and subclass overrides, this makes it harder than it should be to see which argument maps to which view or property. Please give these parameters clear names that match their fields, with no change in behavior.

The protected constructor of RecyclerLayoutBinding takes the binding component, the root view, the local field count, and then nine views. It assigns each view to the field of the same base name, but every view parameter carries a trailing "2", such as dividerView2 and footerText2. The two abstract setters declare their arguments as `bool` and `dynamicThemeViewModel`, while the fields they relate to are showLoading and viewModel. The code runs correctly. The names just don't say what they are, and they stand out when someone implements the setters or reads a signature in the IDE.

The fix is a pure rename. Each constructor parameter gets exactly its field's name, and the assignments stay explicit through `this.` so shadowing is not a problem. The setter parameters become showLoading and viewModel. I'm keeping parameter order, types and count the same. Java call sites and overrides bind by position and type, not by parameter name, so subclasses and generated implementations of setShowLoading and setViewModel should need no edits. Any overrides that still use the old names remain valid, though it's probably worth checking them and aligning them for consistency.

The Javadoc on setShowLoading already says that a null Boolean is a valid input, and nothing in the rename changes that. The getters remain unchanged. No test depends on parameter names, so there is nothing new to assert. A compile of the module plus the existing binding tests is enough to confirm that every field is still assigned from the right argument, for example that recyclerView doesn't end up receiving scrollView.